FragmentFishBindingImpl registers its views with hard-coded numeric IDs. Those numbers break silently whenever resource IDs are regenerated, for example when a layout or ID is added, and the binding then no longer finds its views. The binding should look views up by their symbolic resource IDs so it survives regeneration.

Right now the static block in FragmentFishBindingImpl fills sViewsWithIds with six literal integers such as 2131297872 and 2131296754, each mapped to a binding index from 1 to 6. These are R.id values frozen at one point in time. Once aapt assigns different numbers, lookups miss or land on the wrong view. The same problem appears in the other binding impls, such as ActivityGameContainerBindingImpl and ItemCopyBindingImpl, so the fix is project-wide. I'm replacing the literals with flc.ast.R ids and adding the import, which means the compiler tracks the values.

The indices have to stay exactly as they are, because the constructor and the bindings array depend on slot order. Only the key changes. The mapping is tvCount to 1, ivTimerReset to 2, flFragment to 3, id_067e to 4, ivFish to 5 and llSelSound to 6. The name id_067e is unclear, and I still need to confirm that the layout declares it. A useful test inflates the fish fragment's binding and asserts that each field is non-null and resolves to the expected view type.